Item tags for the new-activity form rows are built by concatenating an empty string with a resource ID, which is an awkward idiom. Tags should be built the clearer way in every place that uses them. The values must stay the same, so that adapter lookups and comparisons still match.

In ActNewActivity, the code builds the inviting row tag, which uses new_act_priv_inviting_title or new_act_inviting_title when isPublicAct() is true. It builds the fee row tag from new_act_fee_title. Both tags come from the expression ""+R.string.x, which gives the decimal text of the int resource ID. These strings are used as keys to find and update adapter rows. So String.valueOf(int) is the right replacement: it gives exactly the same text without the concatenation trick. Switching to getString() would look natural, but it would change the key to the localized title and break matching.

The same idiom appears in NewActBasicFragment's address mapping and in NewActBasicRecyclerAdapter: the type, max-num, begin-time, end-time and enrolled-time tags, plus the itemTag.equals check. They all need the same change so that producers and consumers agree. Any other concatenated tags in the project probably still need a look. A test should check that a row lookup with the new tag finds the same position as before.